When an icon pack's XML lists several consecutive category elements with the same title, the icons picker keeps only the items from the last of them, and items from the earlier ones are lost. Consecutive same-title categories should merge into one category holding all their items, so no icons go missing.

The parser walks the XML, and on each category start tag it compares the new title with the current categoryTitle. It stores the previous category as an Icon only when the title differs and the current one is non-empty. That already avoids a duplicate entry for repeated titles. But subIcons is reset to a fresh list on every category tag, so when the title repeats, the items gathered so far are dropped and never stored. I want to reset subIcons only when the title actually changes. That reuses the existing title comparison and lets the list keep growing across same-titled neighbours. I'm not changing the storage condition or dropping the repeated tag, because the logic already relies on flushing only on a title change.

Edge cases matter here. The first category starts from the empty title, so it still gets a fresh list, assuming its title is non-empty. Categories with the same title that are not adjacent stay separate entries, since only consecutive ones merge. I'll extend the comment to say this. The final flush after the loop probably still needs a look to confirm it uses the same subIcons. A test should feed two consecutive same-title categories and expect a single Icon containing both sets of items.